The Robolectric call tests each carry their own copies of the same small helpers. Every test class has a private way to seed a call, to look up a shown text field, and to read back the last key-down the app sent to the native library. DialTest casts the digits box to EditText by hand and digs the last MSG_CTRL_KEYDOWN out by message id. The other call tests do the same with slight differences. I want these shared pieces to live in one place, so that each test reads as the behaviour it checks and adding a new call test needs no more copy-pasted plumbing.

Right now DialTest reads the dial pad's digits by finding the shown view R.id.digits_box_et through Library.shown, casting it to EditText and taking its text. After pressing the call button it calls Library.last(WrapConstantsDefined.MSG_CTRL_KEYDOWN) to get a Library.Sent record and checks arg1, arg2 and the DIAL_DATA payload. It also uses Library.sent and Library.await to scan everything that was sent or to wait for the timer-driven dial rule. TalkingScreenTest, TransferConfTest and CallListVideoTest repeat the same ideas in their own forms: a private call(...) seeder, Library.lastKey(), Library.clearSent(), and a hand-written recursive walk to find a visible TextView.

The root cause is that the record of what went down to the library is mixed into the general Library test helper, alongside UI helpers. Each test class then grew its own conveniences on top of that. I want the send recording (the Sent type, the list of sent messages, waiting on it, resetting it) to live in LibraryPlayer in the jni package. That is where the fake library side belongs. Library keeps the UI-facing shortcuts: a text(root, id) reader, and keyDown(), which returns the last MSG_CTRL_KEYDOWN as a Sent.

I could keep Library.last(msg) and just add wrappers, but nearly every assertion is about the last key-down. keyDown() makes that the obvious call, and a caller that wants arg1 reads it straight off the record. That removes the need for a separate lastKey(). Scanning all key-downs stays explicit through LibraryPlayer.sent(MSG_CTRL_KEYDOWN), because the empty-number test and the dial-rule test must check that no KEY_CODE_OK went out. Asking only for the last one would hide an earlier OK.

In DialTest this means several changes. The EditText import goes and digits() becomes a one-line Library.text call. Sent comes in via the LibraryPlayer.Sent import. The two "every key-down" loops use LibraryPlayer.sent. The await on the dial rule moves to LibraryPlayer.await, since it waits on recorded traffic. Library.text has to return the shown field's current text as a String, the same value the cast gave, including the empty string, so that assertEquals("201", digits()) and friends behave exactly as before.

Other files need matching edits. The per-class call(...) seeders collapse into a shared helper on CallTest that takes cid, status and display name. TransferConfTest replaces clearSent with LibraryPlayer.record() before the second half of the transfer test. TalkingScreenTest asserts the DTMF digit through Library.text on digits_box_et instead of scanning visible texts. CallListVideoTest drops its recursive text finder. I still need to check that the shared seeder fills every field these tests depend on: account id, remote username and video mode. For example, TalkingScreenTest used to set aid 0, CallListVideoTest set a video mode, and both gave remote usernames.

The tests should keep pinning the same behaviour. Dialling sends KEY_CODE_OK with DLG_ID_DIAL and the typed number. An empty number shows the number_is_empty toast and sends no OK key. The chosen account id reaches DIAL_DATA. The dial rule fires only on "125", after a tick, and not on "124". The only change is in how those facts are read, so any failure now means behaviour changed, not plumbing.